CallbackHandler relies on opaque members: Status.h, BasePendingResult.y and a method called D1. A reader cannot tell what message 2 delivers or what the guard is. Give these members descriptive names so the timeout path and the guard read clearly. Behaviour must stay exactly the same.

In handleMessage, what 1 runs a PendingTask and reads BasePendingResult.y into a local ResultGuard inside the catch before rethrowing. What 2 casts message.obj to BasePendingResult and calls D1(Status.h). Every other value is only logged. None of these names says anything. From the context, Status.h is probably the timeout status, and D1 probably forces a failure unless the result is already ready. So I am renaming them to Status.RESULT_TIMEOUT, forceFailureUnlessReady and resultGuard. I am also updating the comment that mentions Status.h. Adding a comment at each call site instead would leave every other caller just as hard to read.

This is a pure rename. The renames have to be made in Status and BasePendingResult themselves, and every other reference across the project has to be updated, or the build fails. I still need to check that nothing reaches these members by name through reflection or serialization. Control flow stays the same, including the rethrow. A test should check that what 2 still fails a pending result that is not ready with the timeout status and leaves a ready one alone.